The group members screen loads its group through RxJava calls with opaque one-letter names, `.g(...)` and `.b(...)`, so it is unclear what they do. They should read as the ordinary scheduler and subscription calls, matching the same cleanup across the other fragments, with no change in behavior.

When `groupId` is set and the loaded group is missing or has a different GUID, `GroupMembersFragment` fetches the group with `groupProvider.getGroup(groupId, false)`. It chains `.g(AndroidSchedulers.mainThread())` and hands a `ConsumerSingleObserver` to `single.b(observer)`. That observer calls `onGroupLoadError` on failure. Judging by its argument and by how the other sites use it, `g` is probably `Single.observeOn` and `b` is probably `subscribe(SingleObserver)`. I'm switching both to the real method names, as in `GroupFragment`, `PhotoGallery` and `FieldConfigViewUtil`.

I'm not rewriting this as a lambda `subscribe` that returns a Disposable. I keep the explicit observer and `addDisposable(observer)` so disposal stays exactly as it is. The else branch that calls `bindMembers(group)` is untouched. A test should show that results still arrive on the main thread, that errors still reach `onGroupLoadError`, and that the observer is still disposed with the fragment.